The subscription detail fragment imports its generated view-binding class under an import alias rather than its real name. This makes the binding type harder to find and inconsistent with how other fragments refer to their bindings. The fragment should use the generated class name directly.

Right now the fragment imports FragmentSubscriptionDetailBinding with "as SubscriptionDetailBinding". The lateinit binding property is declared with the alias, and onCreateView calls the alias's bind on the view inflated from R.layout.fragment_subscription_detail. Anyone searching for the generated class name lands on the import line and then loses the trail. Behaviour is fine; the aliasing is only a readability and consistency problem. I'll drop the alias and write FragmentSubscriptionDetailBinding in the property type and in the bind call. I'll keep the rest of onCreateView as it is: inflate with attachToRoot false, then bind.

The alias is local to this file, so nothing outside it needs to follow. Other files may still use a similar alias, though, and they probably deserve the same treatment, so I'll look at them. The compiler will catch any leftover reference to SubscriptionDetailBinding in this fragment. No behavioural test applies; building the module and opening the screen is enough to confirm the binding still inflates and binds.